The series collection screen, which opens from the Library tab's "Explore all", sends no analytics when it loads. Product needs a series_collection__screen__load event every time a tab is shown, carrying that tab's state (for example "all" for the first, all-series tab). Without it there is no way to measure how often the collection is opened or which tabs people look at. The event should fire when the screen first opens on its default tab and again whenever the user switches tabs.

Today SeriesCollectionScreen keeps the selected tab in remembered state, starting at SeriesCollectionTab.ALL_SERIES. It has a LaunchedEffect keyed on tab that clears the cards and loads the first page set through a PagingDataPresenter. Nothing in the composable touches analytics. The load logic already exists in app.seriescollection.ScreenLoadLogger, which takes an Analytics instance and a tab position and logs series_collection__screen__load with a state. What is missing is a call to it from this screen.

I'll add a second LaunchedEffect keyed on tab, separate from the paging effect. That way the log fires as soon as a tab is shown, even if loading stalls or gets cancelled. Because it is keyed on tab, it runs on the first composition and on every tab change, which is the per-tab behaviour wanted. I'll build ScreenLoadLogger with tab.tabPosition. For the Analytics instance, the screen takes its context from LocalContext, calls appComponent(context), and casts analyticsManagerProvider.get() to Analytics. The provider's declared type probably isn't Analytics, and the test set-up does the same cast, so the cast should hold. One edge case: recomposition alone won't log again, only a change of tab will. I'll also add a line to the KDoc saying each tab shown logs the load.

The test should open Library as a returning user with licence accepted, click the first "Explore all", and wait for the collection title. Then it should advance the clock until Amplitude has logged series_collection__screen__load, and check that the last such event has state "all".